When a field value contains a literal backslash followed by r, n or a quote, converting the record back to its dynamic-array string produces the wrong text. For example, an escaped backslash followed by "n" turns into a newline. Escaped text should decode exactly to the original characters, so values survive a JSON round trip unchanged.

Today the dynamic-array builder in DateClass ends by undoing JSON escapes with four chained replace calls, in the order \r, \n, \", then \\. Because each call rescans the output of the one before, sequences overlap. A value holding a real backslash followed by n arrives as backslash, backslash, n. The \n replace then consumes the second backslash and yields a backslash plus a newline. Putting the \\ replace first does not help: it would turn the same input into backslash plus n, and a later pass would still turn that into a newline. I want a single left-to-right scan instead. When it sees a backslash followed by r, n, a quote or a backslash, it emits the decoded character and skips both. Any other character is copied as it is.

The scan has to keep the current behaviour in two cases. A trailing lone backslash stays as it is, and a backslash before any other character is copied through unchanged. Escapes such as \t were never decoded and still are not. The same four-replace pattern appears in many record and type classes, including AccountClass, MfTradeRecord, NrItemsRecord and PostingRestrictRecord. Each of those classes gets the same static unescapeDyn helper, which keeps every class self-contained. Tests should check that an escaped backslash followed by n decodes to a backslash plus "n", not a newline. They should also check that an escaped backslash followed by an escaped quote decodes to a backslash plus a quote, that plain \r and \n still become control characters, and that a trailing backslash survives.